When notification permission is denied, an incoming ring is reported to the repository as blocked but never leaves the rings list. It lingers until something else clears it, and queued rings behind it are never processed. Separately, the rings list is updated from several places (adding, dismissing, expiring) with plain read-then-write assignments, so concurrent updates can silently drop a ring or a dismissal. Rings should expire on schedule whether or not the notification could be shown, and no update to the list should be lost.

Right now the collector checks the first ring. If it has already expired, the collector calls onRingExpired and filters the ring out of _ringsFlow. If it has not expired, a notification is posted when the app has the permission. Without the permission, the collector only calls ringRepository.onNotificationBlocked and leaves the ring in the list, as the comment there says. That ring stays first, so the next ring never becomes first and never gets handled. The fix in the blocked branch is to launch a coroutine that waits remainMillis and then calls removeRing(firstRing.meetId), the same cleanup the normal path probably uses. The comment should say that removal is still scheduled.

The other issue is how writes happen. addRing, markDismissed and the expiry filter all use `_ringsFlow.value = f(_ringsFlow.value)`. If addRing runs on a different thread while a dismissal or an expiry is in progress, one write can overwrite the other. I'll replace each with a compareAndSet retry loop that recomputes from the current value. MutableStateFlow.update does the same thing, but an explicit loop keeps the pattern consistent across the three sites. removeRing probably needs the same treatment; I still need to check how it writes.

Edge cases: if the ring is removed or dismissed before the delay ends, removeRing on a missing meetId should be a no-op, which I need to verify. markDismissed keeps the meetId on purpose so the collector does not handle the ring again, and that stays as it is. Tests should cover two things. First, with the permission denied, the ring disappears after its remaining time and the next ring is handled. Second, concurrent addRing and markDismissed calls keep every ring and every consumed flag.